The permission-result handlers in this screen and many others match raw request numbers (99 for camera, 98 for camera plus storage, 95 for calls). These numbers must agree with wherever the permissions are requested. One shared, named definition of each code would stop them drifting apart and make the handlers readable.

In onRequestPermissionsResult the switch matches on literal 99 and 98. Under 99, a granted grantResults[0] opens the camera only if storage is already held; if it is not granted, the permission_camera toast shows. Under 98, at least two results are needed, and both must be granted. A comment explains which number means what, which shows the literals are not self-explanatory. The same literals repeat across GroupActivity, ProfileDetailActivity, NewGroupActivity, MeDetailActivity and others. The requesting side, probably in PermissionUtils, has to use matching numbers. I will put named codes in PermissionUtils and reference them in every case label.

They must be static final compile-time constants, or the switch will not compile. Their values must stay 99, 98 and 95 unless every request site moves to the same constants; I still need to check those sites. The 98 passed to CameraUtils.openCameraToFile is an activity request code, not a permission code, so I leave it alone. A test should confirm that each permission grant still reaches the same branch: camera opens, toast shows, and the call dialog appears.